The adapter that lists order lines with a load icon, showing a tick once a line is "Loaded", is called OrderProductAdapter2. The name says nothing about its purpose and reads like a leftover copy. Give it a descriptive name across every screen and dialog that uses it.

Today OrderProductAdapter2 is the RecyclerView adapter that wraps an ArrayList<OrderProduct>. It shows each line's name and quantity, plus a load icon that turns into a tick when loadStatus is "Loaded". The route-loading screen for a new location holds one in its extraAdapter field. The trailing "2" gives no hint of that role and invites confusion with OrderLineAdapter, OrderRowAdapter and the other adapters imported alongside it. I'm renaming the class to OrderProductLoadAdapter. Since the rename only touches the name, the class body, its constructor and the list it wraps all stay the same.

The rename has to reach every reference in one go or the build breaks. That means the class file, the field in this activity, and the fields in Activity_LoadTruck, Activity_RouteUnLoading and Activity_RouteLoadingWMS. It also covers the constructor calls in the dialog and load tasks, such as OrderProductsDialogTask, ProductListLoadTask and ShowUnloadingDialogTask. I still need to search for stray mentions in comments or layouts. A clean compile is the real check. No behaviour changes, so existing tests just need the new name.